Tapping a group row or its avatar circle in the group list can crash or act on the wrong entry when the tap lands while the row is being removed or the list is changing. Such taps should simply be ignored, so the list stays stable during updates.

In the ViewHolder, the row layout and circle layout listeners are set once and resolve the position at tap time by calling getBindingAdapterPosition(). That is the right idea for rows that move. But the call returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example mid-removal or while an adapter update is pending. The value then goes straight into onChatOpenRequest or onGroupProfileRequest, which probably index into the item list with it and fail or open the wrong thing.

I want to keep resolving the position on tap, not move it into bind, because the existing comment states that choice and it keeps positions correct after moves. So each lambda reads the position once into a local and calls the handler only when it is not NO_POSITION. Doing the check here covers both entry points without touching the handlers. A test should tap a detached or removed holder and check that neither callback fires, while a normal tap still passes the current position.